The tree-handling code around PilotTreeItem still carries explicit casts that the generic types already make unnecessary. It casts the value of a TreeItem<PilotTreeItem> to PilotTreeItem, and the item value of a PilotTreeItem<JobSettings> to JobSettings. These casts clutter the code, produce redundant-cast warnings and hide what the generics already guarantee. Clean them up across the tree-related classes without changing behaviour.

In this pane, the tree-change listeners read treeItem.getValue() and parentTreeItem.getValue() and cast the result to PilotTreeItem. Both variables are declared as TreeItem<PilotTreeItem>, so getValue() already returns PilotTreeItem, and the cast does nothing. The same pattern turns up in PilotTreeItemPaneProvider, PilotTreeUtil, PilotTreePane, PluginRootPane and JobExecutionInfoUI. In some places the cast is on the tree value, and in others it is on getItemValue() of an already-parameterised PilotTreeItem<JobSettings> or PilotTreeItem<JobContext>. I'm removing only the redundant casts. Where PilotTreeItem stays raw, the casts on getItemValue() to JobSettings have to stay, and the instanceof guards in front of them stay as they are. Adding type parameters to PilotTreeItem everywhere would be the larger fix, but it would ripple through many signatures.

The casts that actually narrow a value need a separate check. In PluginOverViewPane the (TreeItem<PilotTreeItem>) evt.getNewValue() cast is not redundant and stays. PilotTreePane's PilotTreeItem cast sits after an instanceof PilotTreeItem check, and I still need to confirm the declared type of treeItem there, because the cast is only dead if the type is already PilotTreeItem. PluginRootPane's processInput only drops its JobContext cast because its parameter is TreeItem<PilotTreeItem<JobContext>>.

Every null check and type check keeps its current order, so runtime behaviour does not change. A test is mostly a compile check. It is also worth confirming that deleting and re-parenting JOB_SETTING tree items still calls deleteJob and addJob as before.